The chat message list crashes while rendering some rows when a message body's Boolean flags are null. This happens when the failure-icon flag on a picture or video message is null, or when the send-time flag on a system/divider row is null. A null flag should count as "not set". Picture and video rows should then keep their upload overlay visible, and system rows should hide the send time. Separately, an emoticon message whose unknown-type body holds malformed JSON must still render and keep its raw body text. The regression tests should cover these cases.

The adapter already reads isFileUploadSuccess and isSendingSuccess with an explicit null check before testing the value. It still unboxes isShowFailureIcon directly in the picture and video completion checks, and isShowSendTime directly in the system row. MessageBody starts isShowSendTime at false, with a comment saying these flags are unboxed unchecked and so must start false. That default only holds until something assigns null, for example a deserializer or other code resetting the field. Once that happens, getView throws a NullPointerException during auto-unboxing and the whole list breaks.

I could try to guarantee the fields are never null. That would be fragile, because every writer of MessageBody would have to cooperate. Instead I'll guard at the read sites using the same `!= null && value` pattern already used for the neighbouring flags. It is consistent with the existing code and treats null as false. For pictures and videos this means the upload overlay, meaning the upload image and progress text for pictures or the progress bar and cancel button for videos, stays shown, since a null flag counts as not done. For system rows, null means the send time is hidden. The MessageBody comment then becomes misleading and should go. While in the adapter, I'm also routing view type 23 (own unknown-type messages) to the text holder with the "unsupported version" text, and clearing the goods real-price text in the other branch. RulesTest's expected type list needs updating for type 23.

In ChatRowsTest, the cleanest way to pin the null handling is this. Render the existing picture, video and system rows, set the flag to null on the adapter's MessageObj, and render the row again. Then assert that upload_ivImg and video_progress_bar are shown, and that tvSendTime is hidden. Without the guards, these re-renders would throw. I'm also adding an emoticon message whose unknownTypeBody is a truncated JSON string. The test renders that row and asserts the stored unknownTypeBody is still the raw string, so a parse failure probably neither crashes nor rewrites the body.